The app's download callbacks are inconsistent. Call sites disagree about the callback type and its methods: some treat it as an interface and some as a class, and some use onSuccess and onError while others use onDownloaded. The downloader itself calls yet another set of names. As a result, the download code in ApiTaskManager does not line up with what FileDownloader actually invokes. I want every download in the app to use the shared callback from com.norrizo.comm. Success, progress and error handlers should fire reliably for material downloads, result callbacks and zip unpacking.

Today ApiTaskManager builds its download listeners on util.DownloadCallback. It overrides onDownloaded, onProgress and onFailure in three places: the anonymous listener that strips ".hsktemp" after a download, DownloadResultCallback, and UnzipDownloadCallback. The downloader calls onSuccess, onError, onProgress and onComplete, so onDownloaded is not something it invokes. Other callers such as GiftActivity and OfflineExamAdapter even implement the type as an interface. The contract has drifted, and this file's success path depends on a name the downloader does not use.

The project already has DownloadCallBack in com.norrizo.comm, and the downloader is moving onto it. Its methods are success, progress, error and end, and FileDownloader becomes an object so the existing FileDownloader.download calls resolve. I would rather adopt that one class everywhere than rename methods on the old util type, because a second parallel callback would bring the drift back. In this file, that means switching the import and base class, and renaming onDownloaded to success and onProgress to progress. Several listeners here still override onFailure. I still need to check whether that matches a member of DownloadCallBack, since the other callers use error. I'll also update GiftActivity, OfflineExamAdapter and WebJsInterface the same way, and make sure nothing else still imports util.DownloadCallback.

Behaviour inside the handlers stays as it is. The replace on ".hsktemp" hits every occurrence in the path, as the comment says. Progress only reaches the listener when the context is an Activity, and App.state.app is probably not one. That is harmless here because the progress bodies are empty. A test should drive a fake download to success and check three things: DownloadResultCallback renames the temp file and calls back(true), UnzipDownloadCallback unzips into the archive-named folder, and failures reach the error path without crashing.